Replying from a comment's long-press or more menu can target the wrong comment. The reply screen gets the target id, author name, quoted content, parent id and reply id of whichever comment the holder last bound, not the comment the menu was opened for. With recycled list rows that can be a different comment, so the reply is attached to or quotes someone else's text. Reply from the menu should always address the exact comment the user acted on, the same way the inline reply button does.

In the Java holder's onReply callback, the status check and the is_read and discuss_name extras already read from entity, the comment the menu belongs to. The five identifying extras read from the commentEntity field instead: KEY_TEXT_COMMENT_TARGET_ID, target_author, target_content, parent_id, and reply_discuss_id on the reply branch. The comment above the callback says that field holds the entity from the latest bind. So if the view is rebound before the user taps Reply, the navigation mixes two comments' data. The fix is to take every value from entity so the whole request comes from one comment. That is simpler and less fragile than trying to keep commentEntity current, and the comment should be reworded to match.

The Kotlin holder has the same flaw. Its handleAction uses the practiceEntity field for the reply path. I'll pass the entity in. CommentClickListener exposes its entity as a public property, and CommentClickObserver forwards it into handleAction(value, entity), where action 0 checks status == 5 and calls checkOrigin(entity, 1). Other actions, such as copy (1), still read practiceEntity. I'm leaving those alone for now, but they probably deserve the same look.

Edge cases: a first-level comment routes parent_id from its own id with reply_discuss_id 0. The reply branch uses parentId and id. Both must come from the same object. Status 5 must still show the examine toast. A test should bind comment A, open its menu, rebind the holder to comment B, then trigger Reply and assert that the extras, or the checkOrigin argument, carry A's ids, author and content.